Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers such as the Halloween promotion store's hint animation image therefore have to know which holder owns each image. Drawable lookups should go through DrawableIds alone, so there is one consistent place to find and maintain them.

In HalloweenPromotionStoreActivity the hint light image gets its resource from DrawableIds2.hint_animation_change_image, while the file already works with other lib holders. The same split shows up in the settings highlight thumbnails, the reward icons, the event banners and the daily dialogs. Having two holders for the same kind of ID is the whole problem: nothing about the images themselves differs. I'm folding the entries into DrawableIds rather than keeping DrawableIds2 and forwarding to it, because a forwarding layer would keep the ambiguity alive.

Here the fix is to swap the import and the one reference. The code after the swap still reads lightImage's drawable to decide whether the frame animation starts, so the drawable must resolve to the same R.drawable value as before. DrawableIds needs the moved field, hint_animation_change_image, and every other user of DrawableIds2 has to move in the same change so nothing refers to the old holder. Whether DrawableIds2 can then be deleted still needs a check. A test should confirm that the hint animation still starts after the image is set.